The activity-module tests only prove that code runs, not that a user can do the job. They call performClick on views that may be hidden or zero-sized. They read adapter data straight from activities, and they launch screens directly instead of reaching them through the app. The tests should drive each job the way a person does: from the main screen's tabs and menus, tapping only visible views, and checking what is on screen. Missing jobs also need cover. These are browsing a category, listing joined versus published activities, commenting on an ended activity and opening its group chat, and reaching activity income through the wallet.

Today the activity job tests click views with performClick no matter whether they are shown or have any size. A button that sits in a GONE parent, or that never gets laid out, still fires its listener. So a screen a user can't operate still passes. Several checks also read mAdapter.getData() on the activity, which shows what the adapter holds, not what the list renders. Screens such as DoingCashAct and the "my joined" list are launched directly by intent, so the path a user takes to reach them goes untested.

I want one helper that taps like a finger. It first asks the view to scroll itself on screen with requestRectangleOnScreen and idles. It then asserts that the view isShown and has a nonzero width and height. Then it walks up to the nearest clickable view, itself or an ancestor, clicks there, and idles. The walk-up matters because tests often hold a TextView or ImageView whose parent row carries the listener. Clicking the child would do nothing, while a finger on it lands on the row. I'll swap every performClick in this file for it, dialog "确定" buttons included. The same helper goes into the wallet/effect test file. It's a little duplicated, but each test class stays self-contained like the other private helpers it has.

For navigation I'll add a helper that drains pending intents, launches MainActivity and taps tab_ordre_pool_pager to reach the activity tab. From there tests tap menu_my_release, menu_my_participate, menu_train_course and menu_business_activity. The income test goes another way: it taps tab_rb_shopping_cart_pager, then me_walet_line, then wallet_margin_detail in WalletActivity, and lands in DoingCashAct. There it checks the visible text for the activity name and "未认证个人信息，提现功能未开启". Tapping tv_status_go should start PersonalCertificationAct. Signing up is shared by several tests, so it moves into a helper. The helper opens DoingNormalDetailAct, checks the "立即报名" label, taps it, then taps tv_go in DoingSignAct.

The published-versus-joined test should tell the lists apart. One user publishes an activity, a second publishes another, and the second signs up for the first. The "my release" list must show only the second user's own activity, and "my participate" only the joined one. Assertions use withText on the decor view, checking both presence and absence. For categories, a business activity must not appear under training courses, which show the "暂无活动信息~" empty text. It must appear under business activities. Tapping it must open the detail screen with the right id and show the countdown "距报名结束还剩".

The ended-activity test is the awkward one. A real ended activity would need the clock to move. Instead I'll reach the stub server's private db by reflection and push joinEndTime, startTime and endTime into the past for that record. It's test-only and brittle if the stub changes, but it spares the app any new hook. After that the detail screen should read "活动已结束" and the bottom button "评论". Posting through the comment dialog should make the text appear on the detail screen. While wiring this up I see that showDoingComment looks up ll_comment_layout. The detail layout's container is probably layout_comment, so that id needs fixing or the new comment won't show. Tapping tv_bottom_talk should start a chat whose targetId is the activity's groupId. The stored chat group should then list two members, the publisher and the joiner.

The tests should pin down what a user can see and reach, not what objects hold. A view with no size, or one that can't be reached from the tabs, should fail.